The temperature extra key on the Bluetooth LE service is misspelled in its Java name, as are a few identifiers in the beacon-reading activity. That activity also repeats the service's broadcast action strings as literals, so the two can drift apart. The identifiers should be spelled correctly, and the action names should come from one shared definition. The broadcast values themselves must not change.

In the service, the constant DEVICE_TEMEPERATURE carries a misspelling. It is the extra key for the formatted temperature that goes out on the ACTION_DATA_AVAILABLE broadcast. I want to rename the Java identifier to DEVICE_TEMPERATURE and leave its string value, "com.example.bluetooth.le.DEVICE_TEMEPERATURE", exactly as it is. Fixing the value as well would be tidier, but any receiver or stored reference that matches on the old text would stop finding the temperature. Keeping the value makes this a compile-time rename only. The putExtra call in the characteristic handler has to use the new name. Any reader that refers to DEVICE_TEMEPERATURE by name also needs updating, and I still need to search for those.

The beacon activity has the same kind of problem. It registers its intent filter and compares actions in onReceive using hard-coded copies of the action strings. Those should refer to the service's ACTION_* constants, so that any future change to a constant reaches both sides. I will also fix the misspelled names in that activity, setLoaclAd and last_registation. A useful test broadcasts ACTION_DATA_AVAILABLE and checks that the receiver still reads the temperature extra through the renamed constant.